The repository page, its branch tree and its changes panel are wired to the whole workspace object rather than to the few services each one needs. The workspace accessor they use for posting preference listeners is called "settings", but it actually returns an event sink. That name misleads anyone reading the page. It also blocks the workspace from serving as a general project context for the Mercurial pages. The page should keep the same behaviour: listeners go on when it is activated and come off at teardown. Each part should receive only the service it actually uses.

Today the page registers two preference listeners in activate(). It posts "settings.preferences.textcomponents" for changesPanel and "settings.preferences.fileTableBackground" for revisionTable through context.getSettings(). In the teardown path it posts the bare panel and table again to remove them. That accessor returns an EventSink, namely app.getFileTree(), so its name says nothing true. The branch tree is built with a BranchTreeContext that takes refs.getLayout() and that same sink. changesPanel.setUp receives the entire context, although it probably only needs revisions.

The workspace object, which is probably what `context` is here, is about to implement a shared project-context interface. That interface exposes the sink under an overriding event-sink accessor. So I rename the call sites rather than keep a settings alias beside it, because two names for one sink would invite drift. I pass the branch tree refs.getToolContext() in place of the layout, together with the event sink. I still need to check that BranchTreeContext's constructor and the refs object agree on that. changesPanel.setUp gets context.getRevisionProvider() instead of the whole context. The ChangesTree signature has to change to match that, and any other caller of setUp needs a look.

The main hazard is the pairing between activate() and teardown. Both must go through the same sink, or the removal posts will miss and the listeners will leak across page switches. Since the new accessor returns app.getFileTree(), as before, the pairing holds. The order in teardown stays as it is: listeners first, then the history panel listener, reset(), and finally dispose. A test should activate and then tear down the page and assert that neither panel stays registered on the sink. It should also check that the changes panel receives the context's revision provider.